The today-category goods fragment overrides lifecycle callbacks and calls layout-manager and context methods under short, unclear names. None of these match the standard support Fragment and GridLayoutManager API its base class now builds on. The page should hook into the real lifecycle: views unbound when the view is destroyed, resume and pause observed, and paging driven by the last visible item.

Right now the fragment builds its GridLayoutManager with i() as the context. On load-more it passes layoutManager.m() to presenter.loadPage. It overrides f(), b(Bundle), q_() and r(), each calling super, and f() is where ButterKnife.unbind runs. The comment there says it runs after super.f() and that the @Bind fields are null afterwards. BaseFragment now extends the support Fragment, so these names line up with nothing real. Either the @Override annotations fail to compile, or the hooks never fire and the bindings are never released. I could add shims with those names to the base class, but that would keep the unclear names spread across every page. Using the standard names is clearer: onDestroyView, onActivityCreated, onResume, onPause, getContext() and findLastVisibleItemPosition().

Unbinding stays after super.onDestroyView(), so the @Bind fields are null after that point, and no later code should touch them. getContext() is called during view setup, so the fragment is attached by then. IndexDdqListFragment needs the same renames. Its static visibleState only means anything if onResume and onPause really run. Other pages probably need a look for the same pattern. A test should check three things: bound fields are null after the view is destroyed, reaching the list end calls loadPage with the last visible position, and resume and pause switch visibleState between 0 and 1.